The native ad manager needs a way to put a native ad at the bottom of the game screen. At present nothing places its layout over the activity's content, and nothing requests an ad with the secondary ad unit id. The game's native ad placements therefore have no banner-style surface to appear in. I want a single call, given the activity and a context, that attaches the native ad layout along the bottom edge, centered horizontally, and starts an ad request on the secondary unit. The loaded ad should then be handled by the manager's existing listener, the same as the other ad paths.

NativeAdManager already holds the state this needs: the activity and context fields, rootLayout, adContainer, vivoNativeAd, videoView, and a NativeAdListener that handles the load result. What it lacks is an entry point that sets those fields up. It must build the view hierarchy over the game, point adContainer at the container inside it, and start a VivoNativeAd request. Without that, the listener has no ad load to react to and no container to render into.

My plan is a loadAd(Activity, Context) method. It inflates R.layout.activity_native_inset as a RelativeLayout and adds it to the activity with addContentView. The layout params are MATCH_PARENT by WRAP_CONTENT, with gravity CENTER_HORIZONTAL | BOTTOM, so the ad sits as a strip across the bottom of the screen. It then finds ll_content as adContainer. I'm using addContentView rather than swapping the content view because the Cocos surface has to stay underneath and keep running. The content root is a FrameLayout, so the params are FrameLayout.LayoutParams and gravity places the strip. The request is built with AdParams.Builder(JsScripts.adUnitIdSecondary) and passed to new VivoNativeAd(activity, adParams, nativeAdListener), after which I call loadAd(). All rendering stays inside the listener.

One edge case: each call adds another root view over the content, so repeated calls will stack layouts. Whoever calls this, probably AppActivity's static show path, needs checking for whether it removes the old one first. Tests should pin down the following. After the ad loads, the last child of android.R.id.content contains ll_content and has bottom, horizontally centered gravity. The ad is rendered into that container. A load without fill leaves the game usable.